ConfigUtils is imported from several different packages across the app (utils, config, app.video.data, t8). HomeActivity's interstitial load callback also sits in a separate listeners package instead of with the other startup callbacks. These scattered duplicates make it unclear which helper is authoritative. Every caller, including HomeActivity, should use one shared ConfigUtils.

HomeActivity reads the "first_a_interstitial" key through utils.ConfigUtils. It passes that key to e4.a_2.a along with a HomeInterstitialCallback from the listeners package. Other classes get ConfigUtils from utils, config, app.video.data or t8, so the same lookups are spread over several copies. Settling on util.ConfigUtils means every screen resolves ad keys through one place. Keeping one of the older copies instead would leave the rest pointing at a package that is meant to go.

In this file I switch the import to util.ConfigUtils and replace HomeInterstitialCallback with app.startup.AdLoadCallback, constructed with the same (this, interstitialKey) arguments. I still need to check that AdLoadCallback does what the old callback did: store the ad or fall back when the load fails. I also need to check that util.ConfigUtils has a getValue method, since PlayerActivity calls getAdUnitId. A test should pin down that the key read for "first_a_interstitial" is unchanged and that the callback receives it.